The header view holder binding, along with several other classes in the app, refers to resource IDs through a form like R$id.title_textview and imports com.meldelix.wwf2.free.R$id. The ID lookups should go through the app's generated R class in the usual way, as R.id.…, so the sources resolve their resources the same way everywhere and build cleanly. Binding behaviour must not change: the title stays required, the right-button container and both header buttons stay optional, and mButtons still holds only the buttons that exist.

Right now HeaderViewHolder_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.title_textview, R$id.section_header_right_button_container, R$id.header_button_one and R$id.header_button_two to the lookup helpers. In source, R$id is treated as a top-level type called "R$id". The resource IDs actually live in the nested class id inside the generated R, so this reference probably does not resolve reliably against the generated R. Writing R.id.x after importing R names the nested class directly.

The fix is to import com.meldelix.wwf2.free.R and write R.id.x at every use. I could instead import the nested class as com.meldelix.wwf2.free.R.id and keep bare id.x. That reads badly, and it clashes with the other classes that need R.layout, R.string, R.color and R.drawable. Importing R alone also covers those cases, so one rule works everywhere. I am swapping only the resource references. Other dollar-named types, such as HeaderViewHolder_ViewBinding$1 and $2, are separate classes, and I am leaving them alone.

Nothing else about the binding changes. The title still goes through the findRequiredViewAsType helper, which throws on a missing or wrongly typed view when the SDK gate is on. The container and the two buttons still use plain findViewById. Each button gets its click listener only if it is non-null, and mButtons still goes through listFilteringNull, so it may end up with two, one or no entries. The IDs are the same fields reached by a different path, so their values stay the same.

The same substitution is needed in Words2DictionaryHeader, StoreItemViewHolder_ViewBinding and LocSpinnerAdapter, two of which also use R$layout, R$string, R$color and R$drawable. Other files probably use the pattern as well and still need a search. A test should first check that everything compiles. It should then bind a header layout that has both buttons, one button, and neither. In each case mButtons should contain exactly the buttons present and the listeners should be wired only for those. A layout with no title should still throw once the gate is on.